The members-injector classes in the app package implement project-local injector interfaces with unclear names (Injector, dmx) instead of Dagger's standard members-injection interface. Because of this, the injectors can't be used where Dagger expects its own type, and the code is harder to follow. MainActivity's injector should implement Dagger's interface and return that type from its factory, consistent with the other injectors being migrated.

Right now MainActivityMembersInjector declares that it implements a local raw `Injector`, and its static `create` factory returns `Injector<MainActivity>`. It holds nine `InstanceProvider` fields: appSettings, billingManager, dataProvider, and so on through purchaseService. The same migration is happening across the sibling injectors. IncomingSmsMembersInjector and MainAppSettingsMembersInjector switch to `dagger.MembersInjector`. ForgotPasswordFragment's and LoginFragment's injectors also rename `a` to `injectMembers` and `dun` to `javax.inject.Provider`. The component starts importing Dagger types as well. For this file I want the smallest consistent step. I'll import `dagger.MembersInjector`, implement it (kept raw, like the other raw siblings), and make `create` return `MembersInjector<MainActivity>`.

I'm leaving the `InstanceProvider` parameters alone here. The two simpler siblings keep them too, so callers that pass those providers into `create` still compile. The overridden inject method's name has to match `MembersInjector`'s `injectMembers`, so I need to check that it is already named that way or rename it. AppComponent2 probably still needs its `dmx`-typed fields updated so the `create` result is assignable. A compile check is the main test. Beyond that, a test should pin down that injecting into a null MainActivity throws, and that each provider is read once per injection.